On the carpool trip screen the live parts do not work. The waiting counter never visibly runs. A cancelled passenger is not dropped from the list unless the driver reloads. After one wait ends, the next passenger's counter never starts. An event that arrives before the order loads can crash the screen. Leaving the screen should also close it cleanly. Drivers need this screen to track the current state during a trip.

In TripPinActivity the `handler` is declared as null and never assigned. Anything that posts through `handler?.` is probably a silent no-op, which would explain why the screen never refreshes itself on a timer and why the car marker's label is not redrawn. The fix is to create it on the main looper. `closeTimeStart` disposes `timeDisposable` but leaves `isTimeStart` true. Since `startTimeStart` returns early while that flag is set, the counter can start only once per activity, so the second passenger's wait never counts. I'll reset the flag in `closeTimeStart` and update the comment so the guard's contract is stated. The event handler compares `event.code` against `orderBean.data`. `orderBean` is probably lateinit, so an event arriving before the first load would throw. I'll check `::orderBean.isInitialized` first. The back handler calls `super.onBackPressed()` after posting 11020 and opening `MainActivity`. I'll call `super.finish()` so the activity closes directly. Whether this class overrides `finish()` still needs a look.

TripCityActivity has the same null handler and the same missing flag reset, so it gets the same fixes. Its summary list also appends on every reload, so it must be cleared first. The tests should check three things. The car marker icon changes within a few seconds after boarding. After an order's server state flips, idling the main looper for a few seconds leaves only the remaining order in the list. A reload via event 10004 lists each order once.